The notification channel setup in ThridSocketManager uses throwaway local names, `id1` and `name1`, that say nothing about what they hold. Anyone touching this code has to work out their meaning from context. The names should say plainly that they are the channel's id and name. Behaviour must not change.

On API 26 and above, this block builds a NotificationChannel with the id "channel_o" and a display name. It asserts that notifyManager is not null, registers the channel, and then calls builder.setChannelId with that same id. The locals are called `id1` and `name1`. The suffix suggests a numbered series that doesn't exist, so a reader has to trace where each one goes to see that one is the channel id and the other the user-visible channel name. I'm renaming them to `channelId` and `channelName`. That matches the parameter roles of the NotificationChannel constructor, and the same kind of numbered-suffix cleanup is being done elsewhere in the project.

The rename is purely local. Both uses of the id have to change together, the constructor argument and setChannelId, or the build breaks or the notification points at a different channel. The string values, the importance level and the pre-O branch stay exactly as they are. Because the channel id string itself is unchanged, channels that already exist on devices are unaffected. There is no behaviour to test beyond the code compiling and notifications still posting on the "channel_o" channel.